The rewarded-ad confirmation dialog checks which button was pressed by comparing against a bare magic number, with a comment explaining that it means the positive button. This is hard to read and fragile. The check should state its intent directly, with no change in behaviour.

In onDialogClick, the rewarded ad shows only when button equals -1, which the comment says is DialogInterface.BUTTON_POSITIVE. Any other button just closes the dialog, and rewaredResult gets no callback. The literal makes the reader trust a comment rather than the code. It would also silently break if someone misread or edited the number. I'll compare against DialogInterface.BUTTON_POSITIVE itself. DialogInterface is already used in the method's signature, so it should already be imported. The constant has the same value, so behaviour stays identical.

The comment then only needs to keep the part that isn't obvious: non-positive buttons close the dialog with no callback to rewaredResult. I'm leaving that no-callback path alone because this is a readability cleanup. The rewardedAd.show call and rewardGranted stay as they are.

A test should pin down two things. A positive click triggers show. A negative or neutral click does not show the ad and invokes nothing on rewaredResult.